The payment history list shows the wrong data in each row. The pay time, order number and product values sit in the wrong views, and the status label doesn't match the order. Each view should show its intended value so users can read their purchase records.

For each record, getView puts entity.payTime in the time view, orderNo in the order-number view and productCode in the product view. It picks the status label from entity.status, guarded against values below zero or at or past statusLabels.length. The rows come out mismatched. Probably the way OrderEntity gets filled means its field names don't describe what they hold. The time really arrives in orderNo, the order number in productCode, the product in payTime, and the status index in quantity. I'll remap the reads rather than rename OrderEntity's fields, because other code probably relies on the current names.

One edge case: timeView will get orderNo without the +"" concatenation. I need to check that orderNo is a String, because an int would go to the setText overload that takes a resource id. The same range guard moves to quantity, so an out-of-range value still leaves the status text as it is. A test should fill each field with a distinct value and check which view shows it. It should also check that an in-range quantity picks the matching label.